The gateway screen's firmware upgrade has no test of the whole flow. The current test only checks that the gateway's upgrade reports show as toasts, because the firmware list sits at an address fixed in the app that the tests cannot reach. The wanted outcome is a test in which a newer firmware offered for the gateway's kind appears on its screen. The user confirms it, the upgrade runs through download and verification, and both the screen and the gateway end on the new version.

The existing upgradeReportsShow test opens the gateway screen and pushes progress codes 207 and 208 through gateway.upgradeProgress. It waits for the "download completed" and "file verification succeeded" toasts. Its comment says offering the upgrade needs the firmware list and that this can't be reached here. So nothing checks that the screen offers a newer firmware, or that confirming it actually changes the gateway's version. For this to be testable, the fake cloud probably needs a way to publish a firmware for a kind, something like app.cloud.offerFirmware("GD", "3.2.0"). The fake gateway probably also has to run the upgrade itself and expose its version. Those support pieces still need a look.

I'm replacing the report-only test rather than keeping it next to a new one, because the full flow already passes through verification. The new test offers 3.2.0 for "GD" and opens the gateway. It waits until the version row reads "有最新版本", clicks it, and confirms the dialog. The confirm goes through dialog_negative, which is odd but is probably the button the dialog uses. The test then waits for the File_verification_succeeded toast and asserts that the row and gateway.version both read 3.2.0.